The product transformation over two categorical string arguments can return wrong string values. Evaluating indices first marks the whole object as computed, so a later string evaluation hands back a value array that was never filled for that purpose. The product also never picks up the dependency status of its two arguments, so it keeps reusing a cached result even when an argument varies with the independent value or the index. String results should be computed on first use and reused only when that reuse is valid.

Right now one `initialized` flag does two jobs. The string `evaluate(double)` method checks it before returning the cached `_value`, and the index evaluation paths check and set it too. So once an index evaluation has run, `evaluate` takes the early return and hands back whatever `_value` holds, which may be empty or stale. The branch of `evaluate` that maps combined indices to labels in `values` never sets any flag, so it recomputes every time. A second block that builds `_value` sets `initialized = true` as well. I think that wrongly claims the index cache is ready, but which method owns that block still needs a look.

The fix is to give the string cache its own flag, `valueInitialized`. `reset` clears it alongside `initialized` and `catsinitialized`. Both string-producing paths in `evaluate` set it, including the index-mapping branch. The other block stops touching `initialized`. A single flag with mode checks would be simpler, but it would still tie two unrelated caches together. Separate flags keep `initialized` meaning only "index cache built".

The cache guard also assumes `isDependent` and `isIndexDependent` are meaningful, yet the setup code that converts `arg1` and `arg2` to categorical string vectors never sets either flag. I'll set each flag when either argument has it, so dependent products always recompute. Tests should cover these cases. Calling `evaluate` after an index evaluation must return real labels. A second `evaluate` on independent arguments must reuse the cache. `reset` must force a recompute. A product with one dependent argument must report itself dependent and recompute on each call.